The repair bay building is out of step with the rest of the buildings. The shared unit and building base classes now use a new set of method names, and sprites are loaded from the Android drawable resources through the game renderer. The repair bay still overrides and calls the old names and loads its images the old way, so it no longer builds against the base classes. Bring it in line so the project compiles. Its behaviour must stay the same: the 230 repair range, healing the most damaged ally, and its arms.

Right now RepairBay overrides a set of hooks that the base classes no longer declare. These include getUnitKind, writeState/readState, getImage, getShadowImage, getRepairRange, tryUpdate, canTargetAir, fire, getSightRange2, getFireDelay, getReloadTime, getRepairPoint, getAttachPoints and getEffectPoints. It also calls base helpers by their old names: isComplete, isRepairing, getAttachPoint, setImage and MathUtil.distanceSquared. Its assets come from Images via game.graphics.loadImage. The sibling buildings I'm moving at the same time, AntiNukeLauncher, Turret and Extractor, use R.drawable through game.renderer.loadSprite. They also use writeTo/readFrom, getSprite/getShadowSprite, isBuilt, fireAt, setFromSize, the sprite and collidable fields, and team.getColorIndex. So the cause is plain API drift, and the fix is to rename each override and call to match.

I'll map the names one to one rather than rework any logic. The serialization hooks become writeTo/readFrom and still only delegate to super. getType returns getUnitType as before. The range hook becomes getReachBonus and still returns 230, so rangeSquared stays 52900 in the squared-distance check against distanceSq. The repair scan is gated on isBuilt and then isIdle. The weapon-facing hooks become hasWeapons, getMaxRange, getShootDelay and getTurretTurnSpeed, and all still return false or 0. fireAt still throws "Unit cannot shoot". The muzzle hook, getMuzzlePosition, reads getTurretPosition and keeps the 33-unit offset and the shared tempPoint return. The arm arrays are exposed through getArmPoints/getArmTargets. The overlay registers itself with ShadowRenderer.registerWithRange, passing the same range value.

Some spots need more than a rename. draw now returns a boolean in the base class. I'll capture super.draw's result, still draw the arms when the bay is alive, and return that result. The tryUpdate override did nothing but call super, so I'll drop it instead of renaming it. In onBuildAttempt I'm following what AntiNukeLauncher does: spawnSparks replaces the explosion effect, sprite replaces currentImage, the flag cleared becomes collidable in place of visible, and the sound becomes sounds.playSoundAt with buildingExplodeSound. The return value stays false. The flag change is the one I'll look at twice, because it decides whether the dead husk stays visible and blocks units. I'm matching the siblings deliberately.

getSprite still shows the dead frame when dead and the last split frame when there is no team. For a live team it now indexes repairFrames by getColorIndex in place of getTechLevel, the same lookup the turret icon frames use elsewhere. The index has to stay inside the split frame array. I should check that the colour index range fits the number of frames FrameSplitter produces for repair_bay. The comment about the last frame for a null team still holds.

Outside this file, the BuilderUnit arm drawing, ShadowRenderer, and the UnitBuilder interface have to declare these new names, or the overrides won't compile. The other unshown buildings need the same treatment. The R.drawable entries repair_bay and repair_bay_dead must exist as resources.

Tests should pin down the following. getReachBonus returns 230 and the selection uses strict less-than against its square. The bay picks the lowest-health ally in range, skipping dead units, other teams, full-health units and itself. fireAt throws. getSprite returns the dead frame, the last frame with no team, and the colour-indexed frame otherwise. A writeTo/readFrom round trip reproduces the base state. draw's return value matches the superclass result.